The renderers are cluttered with casts that add nothing. Examples are `(float)` on width and height arguments and `(LayoutState)` on state objects passed to `getTitle` and `restoreGraphics`. They make the code harder to read and hide the real parameter types. They should go without changing layout or output.

In `ListBoxRenderer.layout`, `computeTopOffset` gets `(float) availableWidth`, but the `computeLeftOffset(availableWidth)` call right beside it passes the same parameter bare. The title lookup casts `state` to `LayoutState` before calling `getTitle`. The same pattern repeats in `RenderBox2`, `SelectRenderer`, `TextRenderBox`, `ShadowWrapper`, `ShadowBlock`, `RuleRender`, `SelectBoxRenderer` and `ListMarkerRenderer`, so I'm clearing them together. Elsewhere, `getPaddingTop(availableHeight)` also passes the field bare, which suggests widening or the declared types already cover these calls. So each cast is probably redundant.

Before dropping each cast, I need to check two things. First, that `computeTopOffset`, `getPaddingBottom`, `getMinimumWidth`, `getTitle` and `restoreGraphics` have no overloads that a bare argument would now resolve to. Second, that the variables being cast are already `LayoutState`, or that the methods accept their declared type. If a reference cast was ever narrowing, removing it would drop a runtime type check. No new tests are needed; existing layout and rendering output should stay identical.